When editing an existing light action, the saved colour marker position is restored in two places: once during setup if the colour map already exists, and again once the bitmap is ready. The restore should happen once, where the bitmap is known to exist, with the same result.

At present, the setup code that sets `mPower` also checks whether `mLight_map` is non-null. If it is, it calls `getPixel` with `mData[5]`, `mData[6]` and `mData[7]` masked with `& 0xFF`, sets the bitmap X and Y on `mImage`, and invalidates it. Later, in the `!isAdd` branch that runs once the bitmap exists, the same lookup and the same calls happen again. The earlier copy is at best redundant work and a second redraw. Depending on timing, it probably never runs at all, because the map may not be built yet. Two copies of one lookup can also drift apart. I will keep the later restore, since its comment already ties it to the bitmap existing, and delete the early block.

The note about signed Java bytes moves with the code, so the reason for the `& 0xFF` masking stays documented where the masking happens. The nearby handling of byte 4 and byte 8 for the seek bar is unaffected. A test should edit a saved action and check that the marker lands at the stored colour, including colour components above 127 where masking matters. It should also check that adding a new action does not restore a position.